When a login request comes back with a non-zero code or with no data, the app only shows the failure toast. The third-party sign-in stays active and the login dialog keeps its loading state. A failed login should clear both, so the user can retry cleanly.

In loginCoroutine, success requires response.code == 0 and non-null response.data. The else branch only calls AppUtils.showAppToastRes with account_login_failed. The comment says this outright: there is no sign-out and no change to loading. So a server-side rejection leaves the user half signed in through the provider. The dialog probably also keeps spinning. The catch block apparently already handles exceptions with a failure toast, and perhaps with cleanup too. I should check what it does so the two paths match.

The fix goes in the else branch, right after the toast. It calls SignInHelper.signOut(activity = requireActivity) and LoginDialogVM.setLoading(loginDialogVM, false). I'll reuse the same helpers rather than throw an exception to send this case into catch, because a failure path driven by exceptions would hide intent. The comment above the if must be updated to describe the new behaviour. A test should check that a non-zero code and a null data each trigger the toast, the sign-out and loading set to false. It should also check that success triggers none of these.